Almost every screen looks up its views through the shared `findView` helper, and then casts each result by hand, as in `(TextView) findView(contentView, R.id.top_title)`. The cards, fragments, list holders and activities are full of these casts. They add noise and have to be repeated at every call site. I'd like these lookups to read without casts, with the view type taken from the variable or field it is assigned to. How the screens behave must not change.

In `MeFragment`, the title, the settings icon, the `SwipeRefreshLayout` and the five account text fields (`mUsername`, `mTvLeiji`, `mTvKeyong`, `mTvDongjie`, `mTvLicai`) all go through `findView(contentView, id)`, and each result is cast explicitly. The same pattern shows up in many activities and fragments, and in `holder.getView` inside the list adapters. The casts are there because the helpers probably return plain `View`. I still need to check their signatures in `BaseFragment`, `BaseActivity` and the adapter `ViewHolder`.

My fix is to make those helpers generic, so each returns `<T extends View> T` and does the single unchecked cast internally. Then I strip the casts at every call site. I considered moving the screens to ButterKnife, since `FindFragment` already calls `ButterKnife.bind`. That would mean rewriting fields as annotated bindings across the whole app, which is a much larger and riskier change than this cleanup needs.

A wrong id/type pairing still fails with a `ClassCastException`, now at the assignment inside the caller rather than at an explicit cast, so nothing is lost there. A call with no target type, like `findView(contentView, R.id.top_left).setVisibility(...)`, infers `T` as `View` and still compiles. Calls that use the framework's `findViewById` directly, such as the `ProgressBar` lookups, keep their casts; this cleanup only touches the project's helpers. While I'm at it, I can drop the redundant fully qualified `ActivityManager` reference in `TouTiaoDetailActivity`. To verify, the project must compile with no new warnings. The "me" page should still show its title, its settings icon and the cached account values, and pull-to-refresh should still work there and on the list screens.